The album-settings tests simulate picking a gallery photo or a library material through helpers on the shared test base class. That makes the image-picking flow hard to reuse elsewhere. I want these actions on the app driver instead, with callers giving the image format and colour explicitly.

Right now AlbumSettingsCase builds a one-colour temp file with BufferedImage and ImageIO. It has three overloads of picture: a format-less one that defaults to "jpg", and a two-argument one whose body still needs a look. Tests then feed the file into pickFromGallery, or pass a material id to pickMaterial. In VisitorTest these are a 200×200 JPEG in 0x20a040 and the material "101234". Because the helpers live on the case class, only subclasses can use them, and the defaults hide what each test actually picks. I'll call app.pick(width, height, format, rgb) and app.material(id) on the driver, so the java.awt, File and Uri plumbing and the related imports leave the base class.

Every caller of the size-only overload has to write a colour. I'm using 0x808080 in the sibling tests, which the removed default should probably match, and it needs confirming. Format goes before colour, which reverses the old order. The tests should keep pinning the same toasts and results: "请选择头像" before a picture is chosen, and the saved name "王总" and intro "星光传媒董事长" showing after saving.